Screens that send the user back to the main activity pass a bare "doWhat" integer such as 0 or 1, with no indication of what each value means. Callers and the receiving screen can drift apart silently. The values should be named and shared so every caller states its intent readably.

Right now exitLogin in PersionalCenterActivity clears UserInfo and routes to "/app/MainActivity" with doWhat set to the literal 0. CashOutActivity does the same with the literal 1 after a successful withdrawal. Nothing ties these numbers to what MainActivity does with them, so a reader has to look at the receiver to learn that 0 probably means "show the home fragment" and 1 "show the person fragment." I want a shared DoWhatConstant in the commonsdk core package. Both modules already depend on commonsdk, and a constant in one module's activity would not be reachable from the others.

The names should keep the existing numeric values so MainActivity's handling does not change: GO_HOMEFRAGMENT_AFTER_LOGIN for 0 and GO_PERSON_FRAGMENT_AFTER_LOGIN for 1. The "after login" wording is a bit odd for logout and cash-out, but it reflects how the receiver uses the values. MainActivity's switch and any other doWhat senders still need a look so they use the constants too. A test should pin each constant's value, so navigation behaviour stays identical.